Importing a path file (.gpx or .kml) from the document picker can leak file handles. The code opens a ParcelFileDescriptor, an input stream and an output stream into the Kamap paths folder. The two streams are closed only when the copy finishes normally, and the ParcelFileDescriptor is never closed. If a read or write fails partway, every handle stays open until garbage collection. Importing should release the source descriptor and both streams on every outcome, success or failure, while the copy and the toasts behave as before.

Right now the import opens a ParcelFileDescriptor from the content resolver and wraps its FileDescriptor in a FileInputStream. It then copies chunks of FileUtils.bufferSize() bytes into a FileOutputStream, named from the last segment of the chosen filename. is.close() and out.close() run only after the loop. Any exception from read, write or opening the output file jumps to the outer catch (Throwable e) and skips both closes. The ParcelFileDescriptor itself is never closed on any path, so the picked document's descriptor leaks even on success.

I'll use try-with-resources. ParcelFileDescriptor is Closeable, so it can be the outer resource. Both streams go in a second, nested try so the input and output are closed in reverse order. I'll keep the structure nested instead of one flat resource list, although a flat list would also work because a later resource can call parcelFileDescriptor.getFileDescriptor() on an earlier one. I'm leaving the explicit close() calls inside the inner block. Closing a stream twice does nothing, and the resource statements still guarantee the cleanup.

openFileDescriptor can return null. The current code would throw a NullPointerException, and a null resource in try-with-resources is simply skipped, so the behaviour stays the same. The outer catch still handles failures, and the success toast still fires only after the copy completes. The loop condition `> 0` is unchanged. A test should inject a failing output path, or a stream that throws mid-read, and check that the descriptor and streams end up closed. It should also check that a normal import still produces the same file contents.